The ring view that draws the portal during a drag still builds its geometry and render states through the old graphics API. It uses disc parameters, Appearance, BlendMode and a material factory, while the rest of the launcher has moved to a single unified set of render-state, blend and texture-loading classes. Because of this, the view is the one place still tied to the old API, and it keeps that API from being retired. The view should be ported onto the same API as the other launcher views, with the same visible result: a textured outer ring with alpha blending and no depth testing, plus a plain alpha-blended line strip.

In onCleanStart the view builds a DiscParams(1, 0.3f, 0.3f, 0, true) and passes it to GeometryUtils.createDisc. It wraps the state in an Appearance with DepthState.DISABLED, BlendMode.ALPHA and a material from MaterialFactory.getMaterial(R.drawable.portal_ring_outer_holo, false). That Appearance feeds a RenderState. Further down, a second Appearance carries the same depth and blend settings with no material, and it backs the line-strip geometry whose first vertex is fixed at the drag origin. Other views such as AllAppsDock, TextLabel, FolderChildIcon and MemoryCleaner are being moved onto RenderStates, BlendState, TextureManager.loadTexture, ShapeParams and GeometryUtils.getShape. This class still imports the old names, so it has to follow.

I'll change only the types and calls. ShapeParams takes the same five arguments, so the ring keeps its size of 0.3 by 0.3 and its final boolean flag stays true. GeometryUtils.getShape produces the geometry. RenderStates takes the place of Appearance and still has setDepthState and setMaterial. BlendMode.ALPHA becomes BlendState.ALPHA through setBlendState. The texture comes from TextureManager.getInstance().loadTexture with the same drawable and the same false flag. I'm not changing any rendering settings here. AllAppsDock also switches from NORMAL to ALPHA, but this view was already on ALPHA, so it needs no extra adjustment.

One thing I still have to confirm is that getShape returns a disc when given these parameters, since the old call was specifically createDisc. Other callers are moving from createShape to getShape, so this is probably the shared entry point, but I want to check it. A test, or a quick visual check, should confirm three things: the outer ring still renders with its texture, it blends with alpha and ignores depth, and the drag line keeps vertex 0 at the origin.